The logging facade KwaiLinkLogger is moving to log-prefixed method names: logDebug, logInfo, logWarn and logError. Code across the link library, the heartbeat alarm among it, still calls the old short names debug, info, warn and error. Until those callers move over, the project is split between two naming styles and can fail to build once only the new names remain. Every call site should use the new names. Each message must keep its level and its exact text, so existing log output and anyone reading or filtering it see no difference.

In KwaiLinkAlarm the logger is called in a few places. notifyAlarmTime logs at debug on entry, then does its throttled check under the class lock, then logs "alarm heart beat" before notifyListeners. cancelSystemAlarm catches an Exception around heartbeatAlarm.cancel() and passes the exception object to error. start logs at debug, and at info when AlarmClockRegistry.set fails and it falls back to SimpleClock.start(30 * 1000, 30 * 1000, clockCallback). stop logs at debug. All of these use the short method names the facade is leaving behind.

I will map each call straight across: debug to logDebug, info to logInfo, error to logError, and in other files warn to logWarn. I considered keeping the short names as thin wrappers to shrink the change. I chose not to, because that keeps two spellings for the same thing, and the point is one consistent API. One detail needs care. Here error is called with a Tag and an Exception, while PacketCodec and LogoffTask pass a String. So logError must accept both a String and a Throwable, and I still need to check that the facade provides both overloads. The same rename has to happen in KwaiLinkService, PacketCodec, LogoffTask, IpInfoManager and the other callers. A project-wide search for the old names should come back empty when I'm done.

Nothing about behaviour changes. The throttle in notifyAlarmTime, the cancel-before-set order in start, and the SimpleClock fallback all stay as they are, and so do the message strings. The build itself is the main check, because any caller I miss will fail to compile once the old names are gone. A small test should confirm that start, stop and an alarm tick still produce the same messages at the same levels. It should also confirm that an exception thrown during cancel is still logged through logError and does not escape.